Text on many screens, such as the address search heading in the address form, is emitted as a bare "Text" node. It therefore skips the material Text and never gets the typeface its style resolves to. All of this text should render through the material Text, so typography is consistent across screens.

When `places` is non-null, AddressElementActivity emits a raw `Node("Text")` with only a "text" prop for the address search label. The same pattern is repeated in many other places: activity titles, textContent for button labels, error content, list rows, and the ShopPay `text` helper. None of these goes through the material Text composable (`J0.z3_2.b`), so none of them gets the resolved typeface. Patching each call site with the long argument list would be noisy and fragile. Instead I'll put one helper, `drawText`, next to `textContent` in the components file. It calls the material Text with defaults, takes an optional modifier, and does nothing when the text is null. Every site then calls that helper.

Here the change is a single call, `drawText(c, getString(R.string.address_search))`, plus its import. In other places some extra props get lost and need handling. Selection and click props have to move onto a wrapping Row or a clickable modifier. Separately, the ErrorScreenContent "enabled" prop is simply dropped. A test should check that the search label renders as material Text with the expected string and style, and that nothing is drawn for null text.